After a post is published successfully, the publish screen tells the rest of the app by setting App.task to a bare 1. Nothing says what that number means, so the routing it triggers is easy to break. The signal should carry a clear, shared meaning.

When the server returns code "1000", the success callback sets App.task to the literal 1. It then shows a toast, clears the stack and finishes the activity. The comment says this flag tells other code that a post went out. Some other screen probably reads App.task and routes the user to their own work list. With a magic number on both sides, any mismatch goes unnoticed. I want one named value that both the writer and the reader share. A constant for the "my work show" route in the config class fits, since other codes already live there.

The readers of App.task elsewhere must compare against that same constant, not 1. I still need to check how they reset it after use. If the constant keeps the value 1, nothing changes at runtime. A test should confirm that a successful publish leaves App.task equal to the constant, and that the screen that consumes it still navigates to the user's works.